Logging across the game is split between several facades. BaseGame uses Logger and ErrorLog, and other classes use DebugLog, ErrorLogWriter, Log and others. Each has its own call shape, and where output ends up is hard to follow. I want one logging entry point used the same way everywhere, starting with the core game loop class. Exception records should go to standard error with the caller and stack trace. Plain messages should go to standard output with their source. Null records, which many call sites pass, should print nothing. A small test should lock this behaviour in.

In BaseGame, apart from the DebugLogFactory calls, logging goes through two facades. Logger.log takes a record built by LogRecordFactory.create, or very often null. ErrorLog.write takes a message string, the source object and a method name. Neighbouring classes use other names for the same ideas: DebugLog.log and ErrorLogWriter.write in OrientedSensorTask, Log.write with LogMessage.create in GameScreen, Log.debug in EventDispatcher, ErrorLog.report in ExceptionLogger. Nobody can tell from a call site where its output goes. Adding to this already uneven set is what I want to stop.

I am introducing one class, Log2, with two entry points that match the two call shapes already in use. Log2.log accepts a record from LogRecordFactory.create. Log2.write accepts message, source and method. Keeping these shapes means every call site in BaseGame keeps its arguments and only changes its receiver. That covers the record-based catches in initMenu, onDisplayChangeEvent, itemStateChanged, setRunning, the key-event handler and run. It also covers the write calls in setGameOver, setTouchInputFactory and buildGame. I considered making one of the existing facades the canonical one. But they disagree on method names and argument types: LogMessage in one place, LogRecordFactory in another, report taking raw arguments in a third. Picking one would still mean reshaping most callers, so a fresh class with the two common shapes is less disruptive. ExceptionLogger's report call becomes an explicit LogRecordFactory.create passed to Log2.log, so it goes through the same path.

The main edge case is null. Many methods, including resumeGame, pauseGame, cleanUp, toggleMenu, onGameStateChanged and applyStartLevel, call the logger with null. Several of them first build a StringBuilder and then discard it. Log2.log(null) has to be a silent no-op and must not throw or print "null". I am leaving those discarded builders alone here, because changing what gets logged is a separate decision from unifying the entry point. Exception records should print a header line in the form "Exception: <class>.<method>: <exception>" followed by the stack trace. These go to standard error so failures stand out. Write-style messages go to standard output, carrying the message, the source class and method, and a trace line showing where they came from.

While in BaseGame I am also switching the frame counters to the FrameStats names countFrame, used in the update step, and countPaint, used at the start of paint. I need to confirm that FrameStats exposes those names and nothing else still calls markUpdate or markPaint.

Other files change alongside this one. These are OrientedSensorTask, ScoreSubmitTask, ExceptionLogger, EventDispatcher and GameScreen, plus further callers that probably still use the old facades. I should search the project for remaining Logger, ErrorLog, DebugLog, ErrorLogWriter and Log.write/Log.debug callers. Once nothing references the old facades, they can probably be retired, but that needs checking first.

The test should pin down four things, capturing System.out and System.err and restoring them afterwards. First, Log2.log(null) produces empty output. Second, a record wrapping an IllegalStateException goes to standard error, starting with the header built from the source's class name and the given method. Third, that output contains the calling test method's frame and tab-indented "at" lines. Fourth, Log2.write("Start", this, "run") writes to standard output starting with "Start: <class>.run" followed by an indented caller line. Running it under Robolectric keeps the environment consistent with the other tests.